On the e-mail verification screen, leaving the screen stops the polling timer. A user-details check that has already been sent is not stopped, though. When its answer arrives, the screen that is no longer in front can still react to it, for example by showing the "account verified" dialog or by scheduling more polling. Once the screen is paused it should do nothing further.

Right now runnableGetUserDetails builds a GetUserDetailsTask through GetUserDetailsTask.getUserDetails and executes it at once without keeping a reference. onPause only calls cancelGetUserDetailsTimer, which removes pending runnables from the handler. If the runnable has already fired and the request is in flight, nothing cancels it. Its taskListener then runs against a paused screen and can probably open a dialog or re-arm the timer. To fix this I'll keep the task in a field when the runnable creates it. In onPause, after cancelling the timer, I'll call cancel(true) on the task if it isn't null. That stops the request already sent, and the timer cancel still handles checks that haven't started. Cancelling an already-finished task is harmless, so I don't need to clear the field. I'll also update the onResume comment to say that pausing cancels the in-flight check too.

For the test, I'll extend the e-mail flow. A second EnterVerificationCode is set up and paused right away, and about 3 seconds of real time then pass, so its first check is probably already on its way. The mail link is then opened and the main looper idled. The original screen must still show the success dialog and go on to Home, and the paused screen must show no dialog at all.